The follow and unfollow toasts in the profile screen read affinity rule values through a raw map, so every lookup has to be cast to AffinityRulesBean by hand. That is noisy, and a wrong entry type would only show up as a crash at runtime. The affinity rules loaded from settings should come back as a properly typed map, so callers get a compile-time check and need no casts.

Right now, when the follow or unfollow request succeeds, ProfileFragment builds the toast by calling SettingsManager.getInstance().loadAffinityRules(). It checks for null and for the "3Follow" or "3Unfollow" key, then casts the result of get() to AffinityRulesBean to call getValue(). For unfollow it wraps that value in Math.abs. The cast is there because loadAffinityRules probably returns an untyped Map. The fix belongs at the source: loadAffinityRules should declare a map from String to AffinityRulesBean. Then both call sites drop the cast and the AffinityRulesBean import here is no longer needed. Suppressing warnings or keeping the casts would leave the unchecked conversion in every caller, so I prefer the typed signature.

The null check and containsKey checks stay exactly as they are, so a missing rule still falls back to the plain followText or unfollowText. Changing the return type in SettingsManager means its other callers need a look to confirm they compile and don't rely on raw types. A test should pin down that a present rule appends its value, that a negative unfollow value is shown as its absolute value, and that a missing key gives just the base text.